When the layer screen's host fragment is recreated, for example after a configuration change or after the process is restored, its view setup always builds and adds three brand-new child fragments to the content container. The child fragments the system has already restored are still attached, so duplicates stack up in the same container. The screen then shows overlapping or stale layers, and the fields point at fragments that are not the ones on screen. Recreation should reuse the restored children and add only the ones that are missing.

Right now initView in LayerFragmnet unconditionally creates a LayerSituationFragment, a LayerBoardFragment and a LayerPagerFragment and adds all three to R.id.fl_content through FragmentUtils.addFragment, with the board and pager added hidden. On a fresh start that is fine. But the child FragmentManager probably restores its own fragments on recreation. When that happens, initView adds a second set on top of them. The member fields then hold the new instances, so the radio group switching through hideAllShowFragment only controls the new set, while the restored ones stay in the container beside them.

My fix is to first walk getChildFragmentManager().getFragments() and assign each field from any restored instance of the matching type. After that I create and add only the fragments that are still null, keeping the same add calls and the same hidden flag for board and pager. I match by instanceof rather than by tag because the existing add calls don't obviously set tags. Switching to tags would mean reworking FragmentUtils, and type matching works here because each type occurs only once. A savedInstanceState check is not an option either, since initView doesn't receive it, and looking at the manager's list also covers partial restores.

One edge case is a restored child that the system re-shows in its previously saved visible or hidden state. The radio-group listener should still take over from there, though it's probably worth checking which one is visible at first. A test should recreate the activity, then confirm that fl_content holds exactly one fragment of each type and that the radio selection toggles the restored instances.